The loading indicators, StrokePulseLoader among them, are built on a local animation package with types named Animator2 and ValueAnimator2, instead of the standard NineOldAndroids animation library. We want every loader to build on the library's Animator and ValueAnimator types. Each loader should keep its exact timing, values and look. The goal is one shared, maintained animation API, so loaders stay consistent with each other and with the rest of the code.

StrokePulseLoader extends PulseLoader and overrides createAnimators, which returns a List<Animator2>. It loops three times with delays of 0, 200 and 400ms. Each pass builds a linear ValueAnimator2 for scale from 0 to 1 and another for alpha from 0 to 255, both with a 1000ms duration and a repeat count of -1. The types come from the local animation package. Since createAnimators is an override, its return type has to match whatever BaseLoader declares. So I can't move this file alone. PulseLoader, StrokeBounceLoader, RotatingDotsLoader and BounceDotsLoader all move to the NineOldAndroids types at the same time. So does the BounceLoader that StrokeBounceLoader extends, and probably BaseLoader's declaration and any code that consumes the returned list as well.

I could keep the local classes as thin wrappers around the library, but that keeps a second name for the same thing. Switching the imports to com.nineoldandroids.animation is simpler. The calls used here are ofFloat, ofInt, setInterpolator, setDuration, setRepeatCount, setStartDelay and start. The update listener classes also need to compile against the library's listener type, and I still need to check that. Behaviour should not change. A test should confirm that StrokePulseLoader still returns six animators with 1000ms durations, infinite repeats, the 0, 200 and 400ms delays, and alpha running from 0 to 255.